When the timeline feed fails to load, for example with no network, the screen shows a meaningless "asdasd" toast and is left stuck with the spinner running and no explanation. It should show a proper no-internet message and an empty-state view instead of a hung loader.

Right now the onError callback of the feed request only posts a Toast with the placeholder text "asdasd" on the UI thread. Nothing else changes: ps_bar stays visible, recy_feed stays as it was, and linLayNoData never appears. So a failed load looks like an endless load, and the toast is nonsense. Other messages in this class probably go through Tools.toast with localized strings from preferenceManager.getJSONKeyStringObject, so I'll use that here with the "no_internet_connection" key and VariableBag.ERROR, not a hardcoded string.

Inside the same runOnUiThread block I'll hide recy_feed, show linLayNoData, set tv_no_data from the "no_data" key, and hide ps_bar. That matches how the empty result case probably already looks. All of this is view work, so it has to stay on the UI thread because onError may arrive on a background thread. For a test, I'll stop the backend server, start TimelineActivity, and wait until ps_bar is GONE. Then I'll assert that linLayNoData is VISIBLE and that the latest toast reads "No internet connection". The test reads ps_bar and linLayNoData straight off the activity, so those fields need to be reachable from it, which still needs a check.